When a deep link with a different navigation parent (for example `?_kgourl_navigationparent=modal`) arrives while a module page is open, the secondary presenter receives it, but the page's web view keeps showing the old main page. The user sees nothing happen. The secondary-stack page should show in the web view in place of the main one. Back should then return to the page underneath it. We also want coverage showing that a locate-site API request reaches the hello endpoint and that its reply is kept in the app's stored API responses.

At the moment the entry view model's init collects only `container.contentPresenter().shown`, drops nulls, and loads each URL's page id into the web view. When a URL goes to the secondary stack, `secondaryPresenter().shown` updates, but nothing loads it. The existing test only asserts that the secondary presenter holds a `/map` URL while the activity still shows "news", so it pins down exactly the behaviour we now want to change.

The fix is to merge the secondary presenter's `shown` into the same collection, so whichever presenter updates last drives the web view. I drop the first value of the secondary flow. It is probably a state flow, so its current value would otherwise replay at the moment the view model starts and could override the main page. A new screen should always start from the main page, and only later secondary openings should replace it. I rewrite the comment above the container property to say this.

Back navigation is the edge case. After the map opens, the left button should return to "events", the main page underneath. Then a further back should return to "news". I expect the main presenter to re-emit on that pop, which puts the main page back. That is an inference and needs checking when the test runs. The reworked test therefore opens news, then events, then the modal map. It asserts that the activity shows "map" and that the secondary presenter's URL contains "/map". It then presses back twice, expecting events and then news, and finishes with close. Separately, I add a test that emits a `LocateSiteApiRequest` with `q=north` on `apiRequests`. It waits until the "apiResponses" shared preferences hold a `locateSiteResponseJson` string containing "North campus". This needs the `Context` and `LocateSiteApiRequest` imports.